Several Robolectric test helpers do the same job: take the activity that a screen started last, check that it is the expected class, and build it. Today that code is copied in RescueTab, MyTab, RegisterActivityTest and a private helper in RecommendDoctorActivityTest. Other tests such as HelpDonateTest and HistoryActivityTest borrow RescueTab's copy even though it belongs to the rescue-tab flow. We want one shared way to open the next started activity that every test uses. That keeps the check consistent across tests and stops tests in unrelated packages from depending on a rescue-specific helper.

The same three steps live in several test helpers. `RescueTab.next`, `MyTab.next`, `RegisterActivityTest.next` and `RecommendDoctorActivityTest.open` each pull `shadowOf(from).getNextStartedActivity()`. Each then asserts that the intent's component class name equals `cls.getName()` and returns `Robolectric.buildActivity(cls, intent).setup().get()`. `HelpDonateTest` and `HistoryActivityTest` reach for `RescueTab.next` whenever a click launches a screen. That includes screens with nothing to do with the rescue tab, like `LoginActivity`, `PayActivity`, `PayDemoActivity`, `WXPayEntryActivity` and `HistoryActivity` opened from the My tab. The helper is really a general test utility that happens to sit in one feature's class.

All these tests already use the `Run` class for `until`, `settle` and `texts`. So `Run` is the natural home, and I'll add `Run.open(Activity from, Class<T> cls)` with the body these copies share. I prefer this to making `RescueTab.next` public for everyone, because tests in the `home` and `my` packages should not have to import a help-package class to open a login screen. I also prefer it to leaving each copy in place: the copies already drift. `MyTab.next` settles 200 ms afterwards and `RegisterActivityTest.next` waits for a started activity first. Keeping only the core step shared makes it plain which extras belong to which helper.

Those extras stay where they are. `MyTab.next` keeps its `Run.settle(200)` after calling `Run.open`. `RegisterActivityTest.next` keeps its `Run.until` on `peekNextStartedActivity() != null` before delegating. Callers of those helpers do not change. `RescueTab.next` goes away entirely, and its internal uses in `openCase`, `logIn` and the history opener switch to `Run.open`. `RecommendDoctorActivityTest` drops its private `open` and calls `Run.open` directly. Once that happens, imports go unused: `assertEquals`, `shadowOf`, `Activity` and `Intent` where they no longer appear. I need to prune each one to keep the files clean. In `HelpDonateTest` and `HistoryActivityTest` every `RescueTab.next` becomes `Run.open`, and the other `RescueTab` helpers such as `openCase`, `logIn`, `records`, `row` and `requests` stay as they are.

On edge cases, the shared version takes the started intent with `getNextStartedActivity`. That consumes it, so two calls in a row move through the started-activity queue in order. `HelpDonateTest` relies on this in the payment test. There the pay screen starts `PayDemoActivity`, later `WXPayEntryActivity`, and then `HelpMessageActivity` after finishing, and each is opened in turn. If nothing was started, the intent is null and the component lookup throws. Tests that race a background call already guard with `Run.until(() -> shadowOf(pay).peekNextStartedActivity() != null)` first, and that stays. `Run.open` itself should not add waiting, so it behaves exactly like the helpers it replaces.

The signature should keep `throws Exception` compatibility. `RescueTab.next` declared it, and the private helper in `RecommendDoctorActivityTest` did not. A `Run.open` with or without the clause compiles for both kinds of caller as long as the calling methods already declare `throws Exception`. Callers like `chooseThePrivateDoctorAfterLoggingIn` and `changeGroupShowsTheNextDoctorsThenStartsAgain` do declare it. I'll check `Run`'s other members for a convention and probably match that.

No new test is needed, since this only moves test scaffolding. The existing suites are the check. `HelpDonateTest`, `HistoryActivityTest`, `RecommendDoctorActivityTest`, `RegisterActivityTest` and the `MyTab`-based tests should pass unchanged. They should still fail with a class-name mismatch when a click opens the wrong screen. The assertion on the component class name must survive in `Run.open`, because that is the check those tests actually depend on.